An SFU session cannot yet act as a full room participant. It has no user identity and no way to reach its client's event channel. Room messages meant for the participant's data channel have nowhere to go. Asking for its pending tracks returns null rather than a list. Rooms need to identify participants, push room events to them, and work through their tracks without null checks. The session should provide all of this.

Today `SfuSessionImpl` implements `Participant`, but `getPendingTracks` returns null. Any room code that walks the pending tracks probably has to guard against that or fail. The session also keeps no user id, event channel or data channel. The `Participant` contract is probably growing accessors for these, so the session has to fill them. For pending tracks I return `getTracks()`. The session has no separate queue of not-yet-forwarded tracks, so its current tracks are the honest answer, and callers get a real list.

The media transport carries no SCTP, so a real data channel is not possible. Room messages have to reach the client as room events on its WebSocket. I give the session a settable event channel. When it is set, I wrap it in a `RelayDataChannel`, whose `send` simply forwards to the event channel. Building the relay inside the setter keeps the two consistent: the data channel always points at the current event channel. The listener the relay stores only keeps the hook in place. Client messages cannot come in over that path yet, so nothing will ever call it.

The channel is probably set from the signalling thread and read from room threads, so I make the three fields volatile. Before `setEventChannel` is called, both channel getters return null, and callers need to allow for that. A test should check three things. The user id set on a session comes back from `getUserId`. After the event channel is set, an event sent on the data channel arrives on the event channel. `getPendingTracks` matches `getTracks` and is never null.